After a permission dialog (or anything else that pauses the screen without stopping it) has shown, leaving with Home and coming back is no longer treated as a return to the foreground. The foreground notification should fire, and the visit should count as a use, every time the app truly comes back.

Right now `activityCount` goes up in `onActivityResumed`. The doc comment says it goes down in `onActivityStopped`. Resume and stop are not a matched pair. A dialog over the screen pauses it and then resumes it without stopping it, so the count rises by one with nothing to take it back down. After that, going Home and returning moves the count from 1 to 2 instead of from 0 to 1. The `activityCount == 1` check never matches, so `doForegroundNotification` and the foreground work after it are skipped.

I could instead decrement in `onActivityPaused`. That would make the app look backgrounded every time a dialog appears, and that is wrong. Start and stop bracket visibility, and stop already does the decrement. So I'll move the increment, the log text and the foreground branch into `onActivityStarted`. `onActivityResumed` will only set `mCurrentResumedActivity`.

Moving between two activities stays safe: the new one starts before the old one stops, so the count never drops to zero. The test should pause and resume once, then pause, stop, restart and resume. It then checks that the "COUNT" preference in "PN" rose by exactly one, which probably comes from the foreground path.